Presenters call the API client and the preference helper through an inconsistent set of method names, such as request, postWithCache, doPostForResult and postJsonCached, or put, get, saveLastModified and getLastModified. The topic list should use the same unified cached-post and string-preference calls as the other presenters, so one behaviour is applied everywhere.

In TopicPresenter the topic list is fetched through ApiClient.request. The last argument passed to it is PrefsUtils.get(lastmodified). In onSuccess, before parsing, the user id is stored with PrefsUtils.put under the lastmodified key. That write happens even when the page is empty. The other presenters are moving to doPost plus PrefsUtils.putString and getString. ChatSpace, EventList, PersonList, Fans and Foucus all change this way, while OnFeet moves to doPost but still calls getString in onSuccess. The old names probably go away, so this file has to follow or it will stop compiling.

I'm keeping the call shape the same. The arguments stay mView, TOPIC_LIST_URL, the JSON body, the callback and the stored value. The write stays ahead of parsing, and onCache still calls showCache. I'd still check two things. First, that getString returns a usable value for a missing key, the way get did. Second, that doPost hands the same cache behaviour to onCache. A test should pin that the stored value is sent on the next request, and that it is written even when the list is empty.